The quiz activities start their result screens and build ad views using fully qualified class names, even where the short name would resolve. This clutters the code and hides intent. Referring to these classes by their short names keeps behaviour identical and makes the activities easier to read.

In Questions1Activity, two places start the result screen: the finish path, which also sets finalScore from correctCount and calls finish(), and the quitButton click listener. Both build the Intent with the fully qualified com.telrodor.play_fun_learn.ResultActivity. Questions2Activity does the same with Result2Activity. Questions3, 4 and 5 create an extra AdView as com.google.android.gms.ads.AdView, even though the same method already declares its local as plain AdView. The qualification adds noise and changes nothing. The short name resolves to the same class, so the behaviour stays the same, including the existing choice to call finish() in one path and not the other.

I'll switch to the short names. ResultActivity probably lives in the activity's own package, which means it needs no import. I still need to check the package declaration, and confirm that no other ResultActivity is imported. For AdView, the local's declared type already shows that the short name resolves. The fix only checks that the project compiles. Nothing at runtime changes, so no new test is needed.